Tests in the shared base test case leak state into one another. Screens from earlier tests stay registered as the app's current activity. Services and activities they started can be mistaken for the current test's. The start-up pop-up's "once a day" marks carry over between tests. New tests that check the launcher's start-up calls, the started location service and screen navigation need each test to begin clean.

Right now `guest()` calls `ActivityStack.getInstance().finishAll()` and then clears EventBus subscribers through reflection. Finishing a screen under Robolectric does not destroy it. So I suspect the app's own stack still holds those activities, and `currentActivity()` can hand back a screen from an earlier test. That needs a check in `ActivityStack`. To be sure the stack ends up empty, I loop while it isn't, take the current activity, finish it and call `stack.onDestroyed(stale)` myself. That mimics the destroy callback Robolectric never sends. Each pass must remove one entry or the loop never ends, so I should confirm that `onDestroyed` removes the activity.

The new location-service test pulls intents off with `getNextStartedService` until it finds the one it wants. The detail tests read `getNextStartedActivity`. Intents queued on the application by earlier tests would confuse both, so I call `clearStartedServices` and `clearNextStartedActivities` on `shadowOf(app())`. The start-up pop-up shows at most once a day, keyed by `PrefUtil.KEY_TIME` and `KEY_MD5_FILE`. Those prefs apparently outlive a test, so I blank them. A test should pin down that the launcher test sees its own location service and pop-up regardless of the order tests run in.